After a valid card number is entered, the traffic card scan screen builds its intent in both the query branch and the recharge branch under the same generic name, `intent2`. That makes the two destinations hard to tell apart at a glance. The branches should read clearly, with no change in behaviour.

In the click handling, once `MyUtils.regexICCID` accepts the entered number, the code checks `flag` against `FLAG_TRAFFIC_CARD_SCAN_QUERY`. It starts `TrafficCardQueryActivity` when they match and `TrafficCardRechargeActivity` otherwise, passing the number as the "cardNo" extra either way. Both branches call their local `intent2`. The name says nothing about where the intent goes and hints at an `intent1` somewhere. It is legal Java, since each lives in its own block, but it is poor naming.

I'll rename the two variables to `queryIntent` and `rechargeIntent` so each one states its target. I won't merge the branches into one intent with a chosen class. That would be less explicit, and the task is only readability. The target classes, the extra key, the `startActivity` calls and the toast path for an invalid number all stay the same. Nothing outside these blocks refers to the locals, so no other code has to change. There is no new behaviour for a test to pin down, and existing navigation tests should pass unchanged.